In the list of completed bookings with rewards, a row that shows "已奖励" can still open the reward/comment screen. This happens when its view was recycled from an unrewarded row. Tapping a booking whose reward has already been claimed should do nothing, so users cannot claim or rate the same booking twice.

The adapter in MyYueKeJiangLiListsActivity reuses convertView rows. For an unrewarded booking it sets a click listener on butJiangli, and that listener starts the comment activity. For a rewarded booking it only restyles the button: background colour 0, black text, the "已奖励" label. It never clears the listener. A view that first served an unrewarded booking therefore keeps that booking's listener after it is rebound to a rewarded one. I clear the listener in the rewarded branch with setOnClickListener(null). That is the smallest change and it matches the existing pattern of rebinding every property per row. Disabling the button would also work, but it could change how the row looks and would need re-enabling on the other branch.

In MyYueKeTest I pin this down. I click the reward button on an unrewarded row and then rebind that same view through rows.getView(1, row, list) for a rewarded booking. Clicking it again must leave no next started activity, which I check with assertNull. Position 1 is probably the rewarded entry in the fixture data, and I still need to check that.